The background panel's item-click coroutine switches threads through project-specific wrappers. It uses a custom dispatcher type for the IO dispatcher, a GeneralUtils helper to run work in another context, and an AppStore storeValue call to save the chosen background name. Across the codebase these wrappers are being retired in favour of the standard kotlinx.coroutines calls. This handler should follow suit so it stays consistent and easier to read. Its behaviour must not change: apply the background on IO, record its name, then refresh the lock state on main.

Today the click handler holds Dispatchers.getIO() in a SecondaryDispatcher variable. It passes an ApplyBackgroundAction to GeneralUtils.runWithContext with the continuation first, then the dispatcher, then the block. After that it reads the sticker model's name and, if it is non-null, stores it under AppStore.Keys.backgroundKey through AppStore.storeValue. Finally it sends RefreshPanelLockState to Dispatchers.getMain() the same way. The wrapper calls hide that these are plain withContext switches. The custom dispatcher type is also unnecessary, because Dispatchers.getIO() is a CoroutineDispatcher.

I plan to call BuildersKt.withContext directly, passing the dispatcher, then the block, then this as the continuation. That is the order the library expects, and I have to reorder the arguments carefully at both suspension points (label 1 and label 2). Each comparison against the COROUTINE_SUSPENDED sentinel stays exactly as it is, so the resume paths keep working. The IO variable becomes a CoroutineDispatcher, and I add the BuildersKt import. For the preference write I use AppStore.put. I still need to confirm that it has the same semantics as storeValue and is the intended name on AppStore. The unused Dispatchers.getDefault() local stays as it is.

The same substitution is happening in the sticker cutout loaders, AppUtils and FileExplorerFragment, so this handler follows that pattern. A test should pin down three things. Clicking an item applies the background off the main thread. The name is persisted only when it is non-null. The lock-state refresh runs on main after the first suspension resumes.